The record-app care-jobs test that books an appointment with the seeded doctor uses the booking screen's default date, today. Whether free slots remain today depends on the time the suite runs, so the test can fail for no real reason. It should pass at any hour.

In RecordCareJobsTest, AddAppointmentActivity is built from the booking intent with setup(). The test then goes straight to the doctor search and picks "Meera", all on whatever date the date picker (dpAppointmentDate) starts with, probably today. Later in the day the seeded doctor's slots for today may be used up or already past. Then the flow has nothing to book, and the result depends on the clock. The lab-app test that books with the same doctor has the same weakness, so I'll fix both the same way.

I'll have the test choose tomorrow before searching, using the picker's year, month and day spinners the way a user would, rather than setting a field inside the activity. A shared helper in AppTestBase, pickTomorrow, sets each spinner and idles the main looper after each one. That lets the day list refresh for the new month. It also covers month and year rollover. It assumes tomorrow's morning has free slots of the seeded doctor. The rest of the test's assertions stay as they are.